Moving a folder into a destination that already has a same-named folder loses data. If I decline to overwrite a clashing file inside it, that file is still deleted along with the source folder. A declined file should stay where it was, in its original folder.

When a moved directory clashes with an existing one, the move code merges into `data.existing`; otherwise it creates a new directory under the target. Either way it moves the children from `list(dir)` and then always calls `remove(dir)`. The existing comment notes that `remove` is recursive, so any child the callback declined is still inside the source and gets wiped along with it. Preserving the child means not removing a source that still has something in it. I check `list(dir)` again after the children are moved and remove the directory only if it is empty. A declined file then keeps its original folder and its `parentFileId`. The folder itself stays behind, which is correct.

In `countEntriesInEntries` I only recurse through `countEntriesInEntry` when the entry `isDirectory()`, since a plain file counts just as itself. A test should build a folder "album" both under root and under "dest", each holding an "a.jpg". It moves root's album into dest with a callback that accepts the first prompt and declines the second. It then asserts that the callback ran twice, that the declined file's bytes still exist on disk, and that its parent is still the source album.